The order search screen can get stuck or show wrong results. When a request fails, because of a network error or a non-successful HTTP status, the loading dialog, the pull-to-refresh spinner and the list's "loading more" state are never reset, so the screen looks frozen. When the quick detail lookup returns no rows, the whole result list disappears. Removing duplicate orders or detail entries can also leave some duplicates in place. I want failures to end the loading state cleanly and show a "no data" message, an empty lookup to keep the current list, and duplicates to be removed fully.

The search and detail requests run on background threads. On success they post a message to `mHandler`, and the UI is updated there. Every other path except the detail request's non-successful response goes nowhere. An `IOException` in either thread is only printed. A non-successful response in the order search request posts no message at all. In those cases `closeDialog()` is never called, `mSrl` keeps refreshing and `mLvInfo` never gets `setLoadCompleted()`. The detail request's non-successful branch already resets the UI with `runOnUiThread`, but it leaves the `Response` unclosed. The search path should match that pattern.

My fix is to reset the UI at each failure point, using `runOnUiThread` as the existing else branch does. I don't want to post a new handler message type, because that would need new message codes and handler branches just to run a few UI calls. For the search request, both the `IOException` and the non-successful response call `closeDialog()`, `mLvInfo.setLoadCompleted()` and `mSrl.setRefreshing(false)`. The non-successful response also shows the "当前无数据" toast. For the detail lookup, an `IOException` closes the dialog and shows the same toast. In both non-successful branches I also close the `Response`, since its body is never read there.

The empty-detail case in the handler currently calls `mLvInfo.setAdapter(null)`. That throws away the list the user was looking at just because a quick lookup found nothing. I'll replace it with the toast and return, so the existing adapter and data stay. The comment above that branch needs to be updated to match.

The duplicate removal loops share one bug. For each `i`, `j` walks down from the end, and when item `j` matches item `i`, `remove(i)` runs. A different element then moves into slot `i`, but `j` keeps going down from where it was. The new element at `i` is never compared with the positions above `j` that were already passed, so duplicates of it can survive. Resetting `j` to the list's new size after the removal restarts the inner scan, because the loop's decrement then starts it at the last index. That covers all three loops: the two over `mList_checkallsearch` keyed by `getOrderNo()`, and the one over `mList_view_detail` using `equals`. The outer index `i` is not advanced, so the new occupant of slot `i` is checked against everything after it. The loop still ends, because the list shrinks on every removal.

Tests should cover the following. Three or more entries with the same order number, placed so the bug would have hit, must reduce to one. A thrown `IOException` or a non-2xx response from the search request must leave no dialog showing, refreshing set to false and load-more completed. An empty or unsuccessful detail lookup must keep the current adapter and show the toast. A detail `IOException` must close the dialog. I'd also check whether `closeDialog()` is safe when no dialog is showing, since it is now called on more paths.